Screens build their ad requests from several separate in-app `AdRequest`/`AdRequestBuilder` classes living in different packages. Every ad load across the app, including the native ad on the manage screen, should use the Google Mobile Ads SDK's own `AdRequest` type, so requests are built one consistent way.

When the detail settings enable the ad, `ManageActivity` creates an `AdLoaderBuilder` with the settings key. It registers itself for the native ad and attaches an `ActivityViewHider` listener. It then calls `loadAd` with an `adrequest.AdRequest` built from an `adrequest.AdRequestBuilder`. Otherwise it hides `binding.adLayout`. Other screens do the same thing with copies from `P2`, `app.adrequest` and `cleaner`, so one concept has several parallel types. I could merge them into a single local wrapper. I'd rather point everything at `com.google.android.gms.ads.AdRequest` and its nested `Builder`, since that is probably the type the loaders expect.

I'm keeping the call shape as it is, constructing `AdRequest` from a builder instance, so the swap is only a type change. Screens that call `addTestDevice` on their builders must keep those IDs; this screen adds none. I still need to update the remaining callers, confirm that each loader's `loadAd` and `AdHolder.loadAd` accept the SDK type, and then check whether the old request classes still have any users before deleting them. A test should pin two things. With the ad enabled, the screen issues exactly one `loadAd` carrying an SDK `AdRequest`. With it disabled, the ad layout is gone.